The layout binding classes in this module import `annotation.NonNull`, `annotation.Nullable` and helpers from a bare `view` package. These are not the standard AndroidX packages, so the binding classes do not line up with the AndroidX annotation and view-binding libraries the rest of the app expects. They should use the standard AndroidX equivalents so they compile against the usual dependencies and can be used wherever an AndroidX view binding is expected.

Right now `LayoutNotNetworkBinding` implements `RootViewProvider` from a bare `view` package. It looks up its children with `ViewFinder.findChildView`, which probably returns the matching subclass without a cast. Its nullness annotations come from a bare `annotation` package. The class's logic is fine: it walks the ids in the `missingId` block and breaks out on the first null. The problem is its dependencies. I will point the annotations at `androidx.annotation`, make the class implement `androidx.viewbinding.ViewBinding`, and replace the lookups with `ViewBindings.findChildViewById`. That call is generic, so the typed `ImageView` and `TextView` locals need no casts here. The same pattern appears in sibling bindings such as `GuideMainViewpager1Binding`, `ScaleLayoutWeighingBinding` and `DeviceItemBinding`, and in the lib util module's `YmWebLayoutNotNetworkBinding`, which keeps explicit casts.

I am swapping the types and keeping the bind logic as it is, rather than keeping local shims. Shims would leave these classes incompatible with anything typed against `ViewBinding`. `getRoot` should still satisfy the interface, which needs a check. The module's build still needs a look to confirm the viewbinding and annotation artifacts are on the classpath. The old `view` helpers may then be unused. A test should inflate `layout_not_network` and check that `getRoot()` and `notworkView` are the same `RelativeLayout`. It should also check that a layout missing `notNetworkTv` still fails, with that id named in the error.